When a configuration download finishes, whether through the plain download or a share code, the app detail settings screen does not reliably see the outcome. A successful download may not be applied, or a failure may be misread. Both paths should report success or failure correctly.

Case 4 of AppDetailCallback casts p1 to Result<*> and passes it straight to AppDetailSettingsActivity.handleConfigDownloaded. The share-code branch passes its local `result` the same way. Kotlin's Result is an inline class. Coming through an untyped callback parameter, it probably arrives as a boxed wrapper and not as the raw value that a Result parameter holds at runtime. The handler then likely sees a Result nested inside a Result. Its success check and getOrNull would act on the wrapper, not on the downloaded config or the failure. The project already has ResultUnbox.value, which appears to take the inner value out. I want to apply it at both call sites rather than change handleConfigDownloaded, because the handler is shared and probably also gets correctly unboxed values from other callers.

In the share-code branch, I keep the local `result` for the isSuccess check that clears shareCodeEditText and hides the keyboard. Only the argument handed to the handler changes. A test should drive both callback paths with a success and a failure. It should check that the handler applies the config on success and reports the error on failure. It should also check that the share-code field is cleared only on success.